Several activities set the toolbar title color with the bare integer -1, for example the BBPS bill payment screen, Money Transfer and Electricity. A reader cannot tell that -1 means white. The title color should be stated in readable form, with the white title left unchanged.

In bindViews, BBPsCategory calls toolbar.setTitleTextColor(-1) before it sets the "BBPS Bill Payment" title and the back navigation icon. Android colors are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. The behavior is correct, but the literal means nothing to a reader and it invites someone to "fix" it as if it were a sentinel. Color.WHITE is the platform constant for that same int, so using it changes nothing at runtime. I prefer it to a color resource because no theming change is wanted and a resource would need a lookup through the Context. I need to import android.graphics.Color here.

The same pattern exists in MoneyTransferDashboard and Electricity, so I am updating those too. Other activities probably use the same literal, and I still need to search for setTitleTextColor across the project. There is no logic to test. The only useful check is that the toolbar title still renders white on these screens.